When the system recreates the main screen, for example when the device is turned, the video grid comes back without its category. It then loads nothing. The restored grid should keep its category and load its items as it did before.

Today VideoListFragment keeps dataType and loadingLayoutId only in fields that its constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument path, so those fields come back empty. The grid then has no category to ask the presenter for. The usual Android answer is to put these values into the fragment's arguments, because the system saves and restores arguments for us. So I write them into a Bundle in the constructor and read them back in onCreate whenever arguments exist. I prefer this to saving them in onSaveInstanceState because arguments also cover fragments that are re-instantiated before any state is saved.

The test should launch main and note the first grid's dataType, then call recreate. Because the old fragments list is likely stale after recreation, the test should find the restored VideoFragment through the support fragment manager and take its first child. It should then assert that the type matches and wait until the adapter holds 6 items.